Every permission call fails: clearing permissions, listing them and looking one up by slug key. The DAO's SQL names a table called PermissionEntity, but permission rows are stored in permission_table. These calls need to read and write the table the rows actually live in.

Each query in PermissionDao uses the class name PermissionEntity as the table name: the delete in deleteTable, the select in getAllPermissions, and the slugKey LIKE lookup in getParticularPermission. The table is actually permission_table. The insert path already writes there, which suggests the entity probably sets that tableName. So reads and deletes hit a table that does not exist, while inserts go to a different one. I could rename the entity's table back to its class name, but that changes the stored schema. The other DAOs already move to explicit names like sticky_notes, menus_table and form_field_save_table, so I am pointing the queries at permission_table.

The WHERE clause and the LIKE semantics stay the same: ASCII case is ignored, and % or _ in the value still act as wildcards. The hand-written implementation has to carry the same SQL strings, because nothing generates them. A test should insert a permission and then check three things: getAllPermissions returns it, getParticularPermission finds it regardless of case, and deleteTable leaves the table empty.